The gradient picker fragment uses the opaque annotations `o0_2` and `q0_2` from the `f` package on `onViewCreated`. It should use the standard AndroidX nullability annotations instead. It also has to return its view through the binding's current root accessor. That way it compiles against the updated binding class and reads like the other fragments.

Right now `GradientPickerFragment` imports `f.o0_2` and `f.q0_2` and puts them on the `view` and `savedInstanceState` parameters of `onViewCreated`. The names are unclear, and they tell a reader nothing about nullability. Judging by where they sit, `o0_2` probably means non-null and `q0_2` nullable. The same swap to `androidx.annotation.NonNull` and `Nullable` is happening across the other fragments, so I'm following that pattern rather than defining local aliases. `onCreateView` currently returns `binding.rootLayout` from `RecyclerBinding2`. The binding now exposes its root view as `root`, so the return needs to change to match. TextStyleFragment makes the same `rootLayout`→`root` change. Some other bindings go the opposite way, to `rootLayout`, so I need to check `RecyclerBinding2` itself before picking the name.

Behaviour is meant to stay the same. The fragment still inflates with `container` and `false`, and `onViewCreated` still calls `setupGradients()`. The annotations don't change anything at runtime. A check that the fragment compiles, inflates, and returns a non-null root view whose gradient list gets populated is enough.